When the service-description content hasn't loaded yet, tapping "服务说明" disables the button and then nothing ever opens. If the content load fails, the button stays disabled for good. Tapping should fetch the missing content and show the dialog. A failed load should let the user try again.

Right now the click handler for id_tv_information_service disables mTvInformationService, then either shows the dialog when content is non-empty or just sets show = false and waits. When content is empty, nothing in that branch starts a load. The only thing that re-enables the button is showServiceIntroductionDialog, which the success callback calls when !show. So if the earlier load never arrived or failed, the tap leaves the button dead. I'll fire a fresh request from that branch with new UserH5PresenterIml(...).h5("6"), so the existing success path opens the dialog once the content arrives.

Both failure paths also need to recover: the non-success branch that toasts getMsg(), and userH5Error. In each I'll reset show = true and re-enable the button. That way a later success won't pop the dialog unasked, and the user can tap again. I'll update the comment to say a failed load also re-enables the button. A test should check that the button comes back enabled after an error and after a non-success response, and that the dialog shows only after a tap.